Several activities, including the WeChat pay result screen, gate their translucent status bar and status bar tint setup on bare API numbers such as 18 and 19. Those numbers don't say which Android release they mean and are easy to misread. The checks should name the platform versions, and device behaviour should stay exactly the same.

In WXPayEntryActivity.onCreate there are two version checks. One sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window when Build.VERSION.SDK_INT > 18. The other creates a StatusBarTint after setContentView when SDK_INT >= 19. The comment there says it supports 4.4 and above, but a reader has to know that 18 is Jelly Bean MR2 and 19 is KitKat. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. I'm keeping each comparison operator as it is, so "> 18" and ">= 19" keep their exact meaning and no device changes behaviour.

I could also merge both checks into a single >= KITKAT form. That would alter how the code reads and mix cleanup with a logic change, so I'm keeping this a pure rename. RechargeActivity and UserInforActivity use the same pair of checks and get the same edit. Other activities probably repeat this pattern too and still need a look. The constants must resolve against the compile SDK. There's no runtime behaviour to pin down beyond a build succeeding.